The settings screens (time and alarm settings, zone detail, GSM communication, user detail and others) still read shared state from `AppState` and send changes through `Connect.sendRequest`. The zone detail page also uses the `Connect.sentInitial` flag. The project is moving the current screen, device data and connection info back to one shared holder, and renaming the send entry point and its pending-request flag. Until every screen follows, the project does not build, and the screens could disagree about the device state. Each screen should behave exactly as it does now, on top of the consolidated state and send path.

In its resume hook, this fragment sets `AppState.currentScreen` to `Screen.ALARM_TIME_SETTINGS`. It reads `AppState.deviceData` for the DST index, the time-zone offset and the panel date and time, and it reads `AppState.connection.lastSyncTime` to estimate how much time has passed since the last sync. Every edit builds a `SystemConfig` that holds only `dateTime`, whole or in part, and passes it to `Connect.sendRequest` with `true`. That covers the whole time settings, the DST choice and the time-zone choice. The logic is sound. The problem is only where it gets its state and which send call it uses.

The shared state is being gathered on `TaskFragment` as static `currentScreen`, `deviceData` and `connection`. The send helper is becoming `Connect.createAndSendJson`, and the flag that marks a sent request becomes `Connect.requestSent`. If `AppState` and the old names stay around, there are two places the device data can live, and a screen could show stale values after a sync updates the other one. So I am moving every call site rather than keeping `AppState` as a forwarding alias. An alias would leave two names for one thing and hide which one is real. Because the fields keep their meaning, the work is a mechanical retargeting at each site, and behaviour should not change.

Behaviour does have to stay the same, so I will check the details as I go. The boolean passed to the send call must stay `true` for user edits here. In the zone detail detach path it must stay `false`, because its meaning sits inside the send helper and I am not changing that. The DST index from `getIndexDstFromValue` is still used directly as an index into `dstNames`, for both the label and `setOptions`, so both lookups must read from the same holder. `initData` still splits "HH:mm" and "dd/MM/yyyy", subtracts one from the month for `Calendar`, and adds the time since `lastSyncTime`. If the time-zone offset matches no entry, `areaIndex` stays null and the label is not set, as it does today.

The zone detail page needs more than renames. It clears the pending-request flag in `onCreate` and in `exitPage`. In `onDetach` it sends the rfdev sync only when the flag is set, then clears it. All of these must move to `requestSent` together. If one site kept the old flag, the sync would fire twice or not at all. Its comments mention `AppState.panelConfig` and `AppState`, so I will reword them to refer to `TaskFragment`.

Beyond this file, the GSM fragment has protocol checks on `protoVersion` 10 and 11 and model checks for IC464, IC488 and DG432, and the user detail fragment has the protocol 10 pad-code branch. Both read `connection` and `deviceData` and need the same retargeting. I will then search the whole project for any leftover `AppState`, `sendRequest` or `sentInitial`, because other screens probably use them too. I also need to confirm that `TaskFragment` really exposes `currentScreen`, `deviceData` and `connection` with the types these screens expect.

For testing, the first check is that the project compiles with no reference to the old names. After that, a test should check that resuming this screen sets the current screen to `ALARM_TIME_SETTINGS`. A DST selection should send a config with only `dst` set, taken from `VALUES_DST[index]`, and a time-zone selection should send only `timeZone`. `initData` should roll "05/03/2024 23:58" forward by three minutes to "06/03/2024 00:01" when `lastSyncTime` is three minutes old. For the zone detail page, leaving an rfdev page after the flag is set should send exactly one sync and clear the flag.